The loadData and loadMoreData error handlers in WithdrawInfoViewModel and its sibling view models have names like `_lambda$loadData$1$WithdrawInfoViewModel`. These are hard to read, search for and call. They should get plain names that say which operation's failure they handle, with behaviour left exactly as it is.

WithdrawInfoViewModel has two package-private error handlers. The loadData one clears `content` and shows the error. The loadMoreData one clears `loadMoreData` and shows the error. Their names carry a counter and the class name, which tells a reader nothing, and the listener classes that call them, WithdrawInfoLoadErrorListener and WithdrawInfoLoadMoreErrorListener, repeat those names. I am renaming them `onLoadDataError` and `onLoadMoreDataError`. I am not merging them into one handler with a flag: they clear different LiveData, and keeping two methods matches the two listener classes. The bodies and the order of the calls inside them do not change.

A rename breaks every caller, so both WithdrawInfo listeners need their `onError` calls and doc comments updated. InviteInfo, KeFu, LingQuan, Withdraw and WxLogin use the same pattern and get the same treatment so the naming is consistent. I will search the project for any remaining `_lambda$` references. A test should check that each loadData and loadMoreData listener still sets the matching LiveData to null and calls `show` on the error.